Opening the default Bible dialog when the saved choice is no longer among the offered Bibles immediately overwrites the saved preference with the first Bible, even if the user backs out without pressing OK. Merely looking at the list should not change a setting. The first Bible should still appear checked in that case, and pressing OK should save it. Dismissing the dialog any other way should leave the stored value as it was.

When the persisted string is not among entryValues, the dialog-view setup calls setValueIndex(0). That goes through setValue, which persists. So building the view is enough to overwrite the user's stored choice. The follow-up code then checks the row for getValue(), and the later code seeds mClickedDialogEntryIndex from findIndexOfValue(getValue()). Both only work because the value was already forced to the first Bible. The persistence is a side effect of displaying the dialog, not of the user confirming anything.

I'll drop the setValueIndex(0) call and keep the fallback purely visual and in the pending index. In the list view I check row 0 directly. For the recorded index I use Math.max(findIndexOfValue(getValue()), 0), so OK still saves the first Bible. findIndexOfValue returns -1 for a missing or null value, and that now maps to 0. Previously that -1 was what got ignored on close. This keeps the "OK saves what is checked" contract without writing anything early. Index 0 is only valid because getDefaultBibles() must be non-empty, so I'll reword that comment to say its first entry may be checked.

Other paths don't change. A valid saved value still checks its own row and seeds its own index. Row taps still only record the index, and saving still happens only on OK. I should confirm that onDialogClosed with a negative result, for example back or an outside tap, writes nothing. A test should open the dialog with a stale stored value and then dismiss it, and assert the persisted string is unchanged. A second test should press OK and assert the first Bible is saved.